The home screen no longer compiles against the current loading API. LoadState is now generic over its loaded value, its success case is named Loaded rather than Success, and EmptyFoldersPreview lives in another package. The home scaffold needs to build again and keep its behavior: the give-away button appears only once loading has finished.

HomeScaffold takes a bare LoadState and checks for LoadState.Success before it shows GiveAwayButton. The loading type now carries the loaded value as a type parameter, and its success case is Loaded, so both the parameter type and the branch are out of date. The new LoadStateContent helper in app.home already matches on Loading, Error and Loaded, and it takes the result from Loaded. The EmptyFoldersPreview import also has to point to app.address.form instead of app.components.

I'm typing the parameter as LoadState<HomeViewState> and not LoadState<*>. The scaffold works with home view data, so the precise type lets the compiler catch wrong states passed in from callers. The give-away rule doesn't change: the button stays hidden while loading and on error. HomeScreen, and probably any previews, need to pass the typed state, so I still need to look at those call sites. A test should check that the button appears only when the state is Loaded.